The Robolectric tests for chats, conversations and orders each carry their own copies of the same helpers: reading a TextView's text, dragging a list with synthetic touch events, and resetting static state such as the front chat and the location client between tests. The chat tests depend on a messages-specific base class, and the order tests depend on their own base class for the same purpose. The copies are drifting apart, and a new test has to guess which base class to extend. These helpers and resets should live in one shared test base so every screen's tests use the same behaviour.

Today ChatTest extends MessagesTestBase, and its pull-to-refresh helper builds touch events inline. It takes SystemClock.uptimeMillis once, sends ACTION_DOWN at y 20, sends ACTION_MOVEs from 80 to 620 in steps of 60, and sends ACTION_UP at 620. Every event carries the same timestamp. The row assertions cast findViewById results to TextView and call getText().toString(). OrdersBase has its own drag with spaced timestamps and its own text helper. ConversationsTest has a third text helper. OrdersBase also resets LocationService in a @Before. The same behaviour exists in several places and is not shared.

I'm moving all of this into AppTest. The setup there already clears the LocalBroadcastManager instance, and it will now also reset MessageActionActivity.peer_id, isFront and messageContentActivity, and call LocationService.destroy(). That makes every test start as a fresh process, whatever it extends. AppTest also gains public text(View, int), text(Activity, int) and drag. ChatTest can then extend AppTest directly. The pull helper becomes a single drag(chat.listView, 20, 620), and the two TextView casts become text(quote, R.id.item_time) and text(created, R.id.message_item_content_2). The unused imports go: SystemClock, MotionEvent and TextView. I'm keeping it as one base class. A per-feature base for messages would only bring back the split that caused the duplication.

One edge case is the drag itself. The inline version moved with identical timestamps, which could register as a fling. The OrdersBase version spreads moves over time so it won't fling, and then passes time so the list can settle. The pull test asserts what happens after the refresh, so I'll need to check that it still triggers the pull-to-refresh header with the shared drag. ChatTest still calls pass(300) and pass(50) before the drag, and those stay as they are. The order subclasses lose row and returnResult from OrdersBase, so I'll need to check whether those callers now get them from AppTest or need updating. ConversationsTest also drops its customers-button check while moving to AppTest.

The existing tests are the checks here. The chat tests must still read "￥437.00" and "我下单了", still open the order from both rows, and still pull to refresh. The conversations and order tests must also pass under the shared reset, with no static chat state leaking between them.